The WebView compose content, which renders a WebView ad either directly or wrapped in the ad theme, is written against names whose meaning is unclear: app.coroutines.h1_2, i1.a1_2, pr.b_2, single-letter composer calls such as z, Q, W, K and g0, and a WebViewAdScreen holder. They do not line up with the Compose runtime and kotlinx flow APIs the code actually relies on. I want this content and its sibling lambdas to use those real APIs and the real banner composable, with the same behaviour, so the code compiles against the libraries it depends on and can be read and maintained.

Today the invoke method branches on kind. A nonzero kind wraps a kind-0 copy of itself, built under key 1635041213, in AdTheme.wrap. Kind 0 opens a replaceable group under key -492369756 and reads the remembered value. Only when nothing is stored yet does it read the current value of the overlay flow, wrap it in a state holder and store it. It then closes the group, launches StateSyncEffect keyed on Unit, casts the slot result to a callback type and passes everything to WebViewAdScreen.webViewContent with 392. Both branches fall back to skipping to the group end when (p2 and 11) equals 2 and the composer reports it can skip. The logic is sound. What is wrong is that the names it uses are unclear and do not match the composer, state, flow and lambda APIs, and the content function probably lives in WebViewComposablesKt as BannerWebView.

I will point each call at its library equivalent. z becomes skipping and Q becomes skipToGroupEnd. W and q become startReplaceableGroup and endReplaceableGroup. K and g0 become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Empty and the state factory becomes mutableStateOf. The lambda builder becomes composableLambda with tracking on. The callback cast targets app.functions.Function1Type. I could rename every use site to StateFlow, MutableStateFlow and MutableState. Import aliases keep the short names h1_2, y1_2 and a1_2 instead, which leaves the rest of the body untouched and keeps the change small and easy to check. i1.q_2 and i1.b_2.e stay as they are for now and still need a look.

The edge cases are in the remember block. The group start and end must stay paired. The flow value must be read only when the stored value is the Empty sentinel, so later recompositions reuse the same state instance. The overlay cast to the mutable flow and the slot-result cast still throw if the runtime types differ, and the comment has to name the new callback type. The key, the 48 and 392 flags and the skip condition all stay the same.

Other files change with this. WebViewAdContentLambda needs Modifier and Function1Type in its constructor parameters and the same BannerWebView call. The two gated callbacks read WebViewComposablesKt.contentPadding in place of defaultSize. Both interop factories build a Dp from it. WebViewComposablesKt takes RendererConfig and m1_2 parameters. A test should check four things. State is seeded once and reused across recompositions. The kind-0 path calls BannerWebView with 392. A slot returning the wrong type fails the cast. The skipping path only calls skipToGroupEnd.